The chat model's method names don't describe what the methods do. `loadSessionStatus` actually receives a rose. `loadUserStatus` adds a user to the blacklist. `setPageSize` deletes a single message. `markRead` syncs the server time. Anyone calling these, from the presenter or elsewhere, is misled. The methods need honest names that match their behaviour, with no change to what they do.

Reading the implementation, most of the interface names are wrong:

- `loadSessionStatus(flowerId, …)` builds a `ReceiveRoseParam`.
- `loadUserStatus` builds an `AddBlacklistParam`.
- `setUnreadCount(sessionId, unreadCount)` calls `clearAllPromptMsg`. The presenter passes it 10000, which is clearly a message type and not a count.
- `setPageSize` calls `deleteIMMessage` with what is really a message sequence id.
- `loadMembers` fetches unreceived roses and queries `UnreceivedRoseDao` by contact.
- `markRead` checks the server time latest-time against `serverTimeSyncInterval`.
- `clearMessages` has an empty body, so it is the teardown hook.

The rest (`release`, `deleteConversation`, `clearConversation`, `stopListening`, `initChat`) need the same treatment. I'll rename them to what they do, which is probably marking dynamic @-mentions read, opening the report page, opening user space, opening a new chat, and updating contact info. Their bodies still need a look to confirm this. Parameter names get fixed at the same time (`msgType`, `msgSequenceId`, `fromId`), because misnamed parameters are as misleading as misnamed methods.

I'm renaming rather than adding wrapper methods beside the old ones, because keeping the old names would preserve the confusion. That means `ChatModel`, `ChatModelImpl`, the `ChatPresenter` interface and `ChatPresenterImpl` all have to change together, along with any activity or view that calls the presenter. This is behaviour-preserving, so the checks are a clean compile and the existing chat flows still behaving the same. In particular, sending a rose must still clear type-10000 prompts, and the blacklist toast must still appear.